When GPS is off, the location provider opens the system's location settings screen by building an intent from a hand-typed action string. A typo there would fail quietly. The screen should be opened through the framework's own named action, without changing behaviour.

Right now launchGPSOptions builds its Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It then sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity inside a try. Per the doc comment, a device that has no such screen only gets a log entry and the waiting request goes on. The literal works, but the compiler can't check it. A typo would not show up as a build error. It would show up at runtime as the "no screen" case and be logged, which looks just like a device that really lacks the settings page.

Settings.ACTION_LOCATION_SOURCE_SETTINGS holds the same string, so using it fixes nothing at runtime and changes no behaviour. It only makes the intent checked by the compiler and easier to read. I need to add the android.provider.Settings import next to the other android imports. I'm not adding a resolveActivity check, because the existing catch already covers a missing activity. A test could confirm that the started intent's action equals the constant and that it carries the new-task flag.